The restart lambdas in the stats screens implement a project-specific callback interface, SelectCallback, where the standard Kotlin two-argument function type should be used. Composables that expect a plain (composer, changed) function cannot take these lambdas directly, and the extra interface duplicates something the runtime already provides. They should be typed as ordinary two-argument functions throughout, including the constructor parameters that take callbacks.

ContentSlotLambda extends Lambda with arity 2 and declares SelectCallback as its interface. Its kind-0 constructor takes a SelectCallback as callback. In renderContent, case 0 casts the stored callback back to SelectCallback before passing it to ComposeFunctions.ContentSlot. The sibling restart lambdas, such as TimeRangeLambda, ListItemsLambda, ImagePanelLambda, LabelSlotLambda, ImageLabelLambda, ToggleRowLambda, ItemRowWrapper and ChartSectionWrapper, declare the same interface. ComposeSectionLambda in the measure UI also uses it, along with FunctionBase. I plan to use kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented type. That matches the super(2) arity, and these lambdas are already called with a composer and a changed value. I am not introducing a new alias interface, because that would keep the incompatibility in place.

The type has to change in three places together: the implements clause, the constructor parameter, and the cast in renderContent. If the cast is left behind, it fails at compile time, because SelectCallback is no longer imported. ComposeFunctions.ContentSlot's parameter type probably needs to become Function2 as well, so that signature still needs a look. The same goes for callers that still build SelectCallback instances. FunctionBase fields in ComposeSectionLambda become kotlin.Function. A test should build a kind-0 ContentSlotLambda with a Function2 callback and check that invoking it recomposes ContentSlot with that exact callback and no cast failure.